The product model keeps a line's selling price in a field whose accessor is named getExtraEleven, and every screen, adapter, PDF builder and test reaches the price through that opaque name. Anyone reading the product history adapter, the bill and quotation screens or the invoice code has to already know that "extra eleven" means the per-unit selling price. The price should be reachable under a name that says what it is, with behaviour unchanged. Quantities, totals, the saved radio selection and the printed rates should all come out exactly as they do now.

In the product history adapter, each handler that reacts to a quantity tap or an add/remove action first resets selectedKey to "0" and then overwrites it with item.getExtraEleven(). There are five such places inside the row handlers and one more in the click path that opens the "Radio" SharedPreferences editor. The value is the line's selling price, and the adapter uses it as the key for the selected entry. Nothing is broken. The issue is only that the accessor name says nothing about what it holds, so callers across the app read as magic.

I am renaming the accessor on Product to getSellingPrice, and the setter to setSellingPrice to match, as VBill does when it fills the price from quo_p_sell_price. The field's storage and meaning stay the same. I am not adding a second alias next to getExtraEleven, because keeping both would leave two ways to read one value and the old name would linger. Each call site swaps the name and nothing else. The "0" reset before each assignment stays as it is, and so does the following check for quantity equal to "Add".

Other callers need the same rename: ProductAdapter's price display and total, VBill's parse and subtotal, InvoicePdf's rate parsing and its comment, MQuotationl's copy into its local extraEleven, and the assertions in EBillTest, ItemStoreTest, EQuotationTest and VBillTest. I still need to search for any remaining setExtraEleven or getExtraEleven uses, including JSON or storage mapping, so nothing still compiles against the old name. The tests should keep asserting the same price strings, such as "82000", "500" and "27000", through the new accessor. That shows the value round-trips unchanged through storage, the cart and the server load.